Users have no way to log out. Once signed in, the "sesion" cookie keeps them authenticated until it expires by itself, so anyone sharing the browser can still edit or delete models. Visiting /usuario/logout should end the session on the server, clear the cookie in the browser, and send the user back to the login page. After that, the old session value must no longer grant any edit rights. The tests for requests without a valid session should also check that they are sent to the login page, not just redirected somewhere.

Right now the login sets a "sesion" cookie, and protected model actions redirect when the session is missing or unknown. The test for fake sessions only asserts `status().is3xxRedirection()`, so a redirect to the wrong place would still pass. The edit request in that test sends no cookie at all, so it checks the no-cookie case rather than the forged-cookie case its name implies. I'll make all three requests carry the fake cookie and assert `redirectedUrl("/usuario/login")`. That leaves the `status` import unused, so it goes.

For logout, I'll add a GET handler in `UsuarioController`. It reads the cookie with `required = false`, looks up the user through `usuario_service.PorSesion`, and calls `Logout` on that user when one is found. It then always writes a replacement "sesion" cookie with path "/", httpOnly set and max age 0, and redirects to the login page. I could simply expire the cookie and stop there, but then a client that kept the old value would still be treated as logged in. The session has to be invalidated on the server as well. I still need to check what `Logout` actually clears. I also need to confirm that `PorSesion` copes with a null argument, because a request with no cookie will pass null.

The new test should log in, call logout with that session, and check the redirect and a max age of 0 on the cookie. It then replays the old cookie. An edit of model 7 must redirect to login and leave its name as "Model 3". The detail page for model 7 must no longer contain the edit link. That pins down that the session is dead on the server, not just in the browser.